In the alarm record parsing loop, the local that holds each string read from the message buffer is named `str`, which says nothing about what it holds. Other handlers have the same problem. We want descriptive local names so the parsing logic reads clearly, with no change in behaviour.

In the OnFunSDKResult handling of the alarm message, the loop runs msgContent.arg3 times. Each pass calls ByteUtils.readString on msgContent.pData starting at endIndex, then carries index[0] forward into endIndex. The string it gets is handed to AlarmInfo.onParse, and on failure it is retried once with a leading brace. That string is one alarm record, but it sits in a variable called `str`, which makes the retry logic and the nearby comments harder to follow. I'll rename it to `record`, since that is what the comment calls each item.

This is a pure rename inside the loop body. The readString call, the endIndex update, the "{" retry and the continue on a second failure all stay exactly as they are. The only check is that every use inside the loop is updated and nothing else in that scope is already called `record`; the compiler confirms that. The same clean-up of `str`/`argN` names goes on in other handlers alongside this one. No new test is needed; any existing parsing tests should pass unchanged.